When the barcode lookup flow in SkuByBarcodeMiddleware is cancelled, for example by a new scan superseding the old one, the catch-all error handler treats the cancellation as a real failure. It reports it and emits an error effect. Cancellation should propagate normally and never show up as a scan error.

Today the barcode lookup inside the flow has a specific branch for API errors, which calls reportError and emits ScanEffect.ErrorHandle.Error. After it comes a final catch on Throwable that reports any other failure with an empty code and the exception message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, and that is a Throwable. So when the collecting coroutine is cancelled, which probably happens often given flatMapLatest is imported and a fresh scan replaces the previous one, the catch-all swallows it. It then reports a bogus error and may try to emit into a cancelled flow. Swallowing cancellation also breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch. Using ensureActive or checking the exception type inside the generic branch would also work, but a separate catch clause is clearer and keeps the existing handler untouched. Apart from importing CancellationException, no other code needs changing. A test should cancel an in-flight lookup, for example by emitting a second scan, and assert that neither the error report nor an Error effect is produced. It should also check that ordinary exceptions are still reported.